The review list's submitter is built on the app's own function, lambda and "no result" types and the app's own paging adapter. It should use Kotlin's standard function types and the AndroidX paged list adapter, so it plugs into the same observer and adapter machinery as the rest of the screen. Each emitted paged list must still reach the review adapter.

ReviewListSubmitter currently extends BaseLambda and implements SingleArgFunction. It reads fragment.newReviewAdapter as a PagingAdapter and calls submitList with the incoming list, then returns NoResult.INSTANCE. Other parts of the code base are moving onto kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. For example, ListAdapterUpdater already extends Lambda and implements Function1. The app-specific types therefore probably no longer line up with whatever observes the paged list. I will switch the base to Lambda<Object> and the interface to Function1<Object, Object>, type the adapter local as androidx.paging.PagedListAdapter, and return Unit.INSTANCE. Keeping the parameter and return types as Object keeps invoke's signature unchanged. I am not narrowing it to Unit here.

The behaviour stays the same. The try block still swallows any failure while submitting, including the throw for an adapter that has not been set up, so a list that arrives before the adapter exists is still dropped. ReviewListFragment.newReviewAdapter has to be declared with a type that fits PagedListAdapter, so that field and the fragment's imports need a look. A test should check that a list emitted after the adapter is set is submitted, that invoke returns Unit.INSTANCE, and that an early list does not throw.